The deferred MPV size-update task takes a target whose type depends on the action code: actions 0 and 1 want an MPVPlayer, while every other code wants the player's surface callback. A caller that passes the wrong object gets a ClassCastException only when the task runs. The task also reaches player state through static helpers on MPVPlayer. I want every action to take the player itself and talk to it directly, with the same behaviour as now. This removes a trap for callers and makes the code easier to follow. The other deferred-task classes need the same cleanup.

Today run() switches on action. Cases 0 and 1 cast the target to MPVPlayer and pass it to static methods, MPVPlayer.runRefreshSurfaceSize and MPVPlayer.runUpdateVideoSize. The default case casts the target to MPVPlayer.SurfaceCallback and reads its player field. It then checks MPVPlayer.isReleased and MPVPlayer.isPrepared before writing android-surface-size to MPVLib as "WIDTHxHEIGHT". Two things cause the problem. The target type is mixed within one class, and every access to the player goes through a static forwarder instead of the object.

I'll make the target an MPVPlayer for all actions. Cases 0 and 1 become instance calls, runRefreshSurfaceSize and updateVideoSize. The default case casts straight to MPVPlayer and reads its released and prepared fields. The guard stays the same: push the size only when the player is not released and is prepared. I could keep passing the SurfaceCallback and only inline its player lookup, but then the mixed types would remain, and that is the actual trap. The same pattern is in MultiPlayerTaskRunnable, PlayerEventRunnable and MpvBooleanActionRunnable, so I'll convert them together to keep the style consistent.

Other code has to follow. MPVPlayer needs released, prepared, runRefreshSurfaceSize and updateVideoSize reachable from this package. I still need to check their current visibility. Every place that posts this runnable with a non-0/1 action probably passes the SurfaceCallback today and must now pass the player. The static forwarders can probably go once nothing uses them. A test should pin three things. The default action writes "1920x1080" for 1920 and 1080 on a live, prepared player. It writes nothing when the player is released or not prepared. Actions 0 and 1 reach the matching instance methods with the values in order.